In the Douyin goods mall search, a keyword search made after scrolling past the first page does not start over. It loads from the page the user had scrolled to, so the new search's first goods are missing or the list shows the wrong results. A failed load-more can also leave the page counter ahead of what has actually been loaded. A new search should always show its own results from page 1, and paging should stay consistent when a request fails.

The keyword observer sets `title` and calls `getGoods(true, false)`, but it never resets `currentPage`. After a load-more, the new search asks for whatever page the counter has reached. I am setting `currentPage = 1` in that observer before fetching, so the search begins at its first page. That also means the page-1 path runs, which clears the no-more-data state.

Failure handling also moves the counter wrongly. `currentPage` is probably bumped before each load-more request. If the network fails, the pager shows the error view and returns, but the counter stays advanced. The next attempt then skips a page. I will step it back, but only while it is above 1. In `setGoodsList`, the current code treats null and empty the same way. On later pages both end load-more as failed, and the counter is left alone. I want to split the two cases. A null result on a later page means the request failed, so it ends as failed and `currentPage` decrements. An empty list is a real end of data, so it should fall through to the existing no-more-data handling. On page 1, an empty or null result now also finishes the refresh as successful before showing the empty view, so the spinner does not hang.

The test I want adds 22 Douyin goods sharing a title prefix, scrolls to the next page, and then searches again. It should check that the list shows that search's own goods starting from the first page.